The heatmap refresh helper on the workout map still reads the app context through `App.context` and its `userId` property. These no longer match how `App` exposes the context and the user id, so this code falls out of step with its callers. It should build again, and stale results must still be dropped.

`refreshHeatmapIfCurrent` loads a flag on `Dispatchers.IO`. It then returns early if `restartGeneration` differs from `animationStart`, if the captured user id differs from the current one, or if the captured cache version differs from `signinStateVersion`. Only when all three match does it write `heatmapUserId`, `heatmapSigninStateVersion` and `dataLoaded`. All three reads go through `App.context`, but the context is now reached through `App.getContext()` and the user id sits on `userId_2`. That name is unclear, so I still need to confirm it holds the same value the old `userId` did before I rely on it in the guard.

I could add a `context` shim on `App` instead. However, the analysis loader also moves to `App.getContext().signinStateVersion`, so using one accessor everywhere is cleaner. The guard order and the early returns stay as they are. A test should pin down that a changed user id or sign-in version leaves the heatmap fields untouched, and that matching values assign them.